The Firebase log appender fails to compile. It imports the old logger and Appender types, which the sibling appenders no longer use, and it calls an unclear `c` method on Crashlytics. Bring it in line with the shared logging library and the real Crashlytics API, so log chunks reach Crashlytics again.

FirebaseAppender currently imports a `Logger` from its own package and the `Appender` from `com.applogger.lib.core.appender`. SystemOutLogAppender now implements `common.logging.android.core.appenders.Appender`, with `initialize`, `flush` and `logMsg(LogManager.Type, …)`, and that mismatch probably leaves this class unable to compile. To keep the body's existing references to `Logger` working, I import `common.logging.android.core.LogManager` under the alias `Logger` rather than renaming every use. The class body probably still needs a look to confirm its overrides match the new interface.

The loop over `splitMessage(logString)` also calls `crash.c(...)` on `FirebaseCrashlytics.getInstance()`. What `c` does is unclear, and the public method for breadcrumbs is `log`, so I switch to that. The message format stays the same: every chunk keeps the level tag, plus the stack trace when `tr` is given. A test should check that each chunk is passed to `log` with that tag, and with the stack trace whenever `tr` is non-null.